The parameter names of `sendNewChatBroadcast` in `getChatData` do not match what the arguments hold. There is an int called `isClientPost`, an argument called `imgChatMin`, and a mix of naming styles. This makes callers and the `ChatNotificationReceiver` hand-off hard to read and easy to get wrong. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Today the method takes nine arguments. It puts only `postId` and `isAdmin` into the intent as "id_post" and "is_admin". It forwards all nine, in order, to the `ChatNotificationReceiver` used as the result receiver of `sendOrderedBroadcast`. Several names mislead. `isClientPost` is an int, not a flag. `title`, `msg` and `imgChatMin` suggest a layout that probably does not match what callers pass. `is_edit_user_moderator` and `is_secret_chat` use a different style from the rest. I plan to rename them to `chatId`, `senderName`, `chatTitle`, `chatMessage`, `postMessage`, `isModerator` and `notificationType`. I still need to check these against the receiver's constructor fields and the call sites, so the meanings line up.

This is a rename only. I keep the types and the positional order, so every caller and the receiver constructor compile and behave unchanged, and nothing else has to change. I am not reordering or grouping the values into an object, because that would ripple into every caller for no functional gain. There is no new behaviour to test. At most, an existing check can confirm that each argument still reaches the receiver in the same position and that the intent extras stay the same.